GameCanvas has a scattering of leftover redundancy that makes it harder to read and maintain. It has loops that copy their counter into a second variable for no reason, a clip rectangle set twice in a row, a field reset twice, and calls whose results are thrown away. There is also an empty conditional block, and a key check that compares against the same value twice. I want this noise gone so the intent of each routine is clear, with no change at all to how the game behaves, renders or responds to keys.

Right now `updateEnemies` and `clearEnemyFlags` each declare a byte `i`, copy it into `i2`, and then loop on `i2` with a cast-and-add increment. `i` itself is never touched again. I can loop directly on `i` and use `i++`. For a byte, `i++` does the same narrowing as `(byte)(i2 + 1)`. The bound is `enemies.length`, so the overflow question only matters if the pool held more than 127 entries. The old code had that same limit, so nothing changes there.

Several other spots are pure duplicates or statements with no effect. `drawHud` calls `g.setClip` twice with identical arguments. `resetPlayerState` sets `keyCursor = 0` twice with nothing in between that reads it. One branch calls `System.currentTimeMillis()` after `setState(3)` and drops the result. The language menu calls `g.getFont().stringWidth(languageNames[i])` and ignores the width. The name-entry case builds a `new String()` and never uses it. None of these has a side effect anything depends on. A repeated clip with the same rectangle is idempotent. Reading the clock or measuring a string changes no state. Allocating an empty string only creates a little garbage.

The high-score screen ends with `if (newRank > -1 && newRank < 5) { }`. The body is empty, and the condition only reads a field with no side effects. So removing the whole block is safe. I considered whether it marks a spot where highlighting the new entry was meant to go. Adding that would be a behaviour change, though, and it is outside this cleanup.

In the in-game key handler, the tests `(GameScreen.keyMask == 256 || GameScreen.keyMask == 256)` and the matching one for 512 each compare the same value to itself. Collapsing each to a single equality gives the same truth value. The comment above already describes an exact compare for the left soft key, and this form makes that plain. I'm keeping the exact `==` rather than switching to a bitmask test. A bitmask test would also fire on combined key presses, which would change behaviour.

Edge cases are minimal because every edit is behaviour-preserving. For the loops, I checked that neither the old nor the new code reads `i` after the loop. I also checked that the loop body calls `update()` or clears `active` in the same order. For the clip, the first call's result is overwritten by the identical second call before any drawing, so one call is enough. Nothing else in the project needs to change, since no signatures or fields are affected.

For testing, a screen-by-screen comparison should show identical output. That covers the HUD, the language selection highlight, name entry and the high-score table. Enemy update order and the clearing of `active` should be unchanged across the whole pool. The left soft key alone should still trigger `triggerDeath`, and the right soft key alone should still take the mode-switching path. Both should still require `keyActive == 1`. Pressing a soft key together with another key should still not match either branch.